Several comments in the SQL database service describe the code wrongly. One says the login timeout comes from the query timeout, while the code reads the connect timeout. Others say describe() falls back to a "configured address" and that this lasts until "a driver is set", while it really uses the configured server name until a current server is set. One says the CREATE TABLE definitions go to a "formatter" when the method takes a table builder. These comments should match what the code does, so readers are not misled.

The login timeout setup in SqlDatabase passes config.getConnectTimeout(), converted from milliseconds to seconds and narrowed to int, to dataSource.setLoginTimeout. The comment above it says "query timeout", which is wrong. I will change it to "connection timeout" and keep the note about the missing 2000 ms floor and the int narrowing. I have not checked that the floor applies to the connect timeout elsewhere, so that wording stays as it is.

The describe() fallback is described in three places: its javadoc, the constructor comment, and the comment where currentServer is set to null. All three call the fallback the "configured address". Since the fallback is whatever config value names the server, "configured server name" is the better term, and I will use it in all three so they agree. I should confirm that describe()'s fallback branch really reads the server name and not a host:port pair. The constructor comment also says "until a driver is set", but the state in question is currentServer, not any driver. It should say "until a current server is set".

buildCreateTableSql takes a TableBuilder, so its javadoc should say the 18 positional definitions go to the table builder, not a "formatter". The count of 18 and the fixed order stay as they are.

All of these are comment changes only. Behaviour does not change, so no test needs to change. The only check is that the code still compiles.